When a game is saved from the save dialog, its entries end up in the wrong game-record fields: the title goes in as the event, and the other three entries are stored as date, round and place. They should be recorded as title, Black's name, White's name and result, so saved files show the right information.

Today the click handler writes four values onto the shared `gameInfo` before the existence check: `event` goes through `setEvent`, and the text of `dateInput`, `roundInput` and `placeView` goes through `setDate`, `setRound` and `setPlace`. What users type into these inputs is probably the game title, the two player names and the result, so the saved metadata lands under the wrong keys. I am keeping the inputs as they are and only changing where each value is stored: `setTitle`, `setBlackName`, `setWhiteName` and `setResult`. Renaming the view fields would be clearer, but they are probably bound elsewhere, so I will leave that for a separate cleanup. The assignments stay above the existence check, so both save paths keep writing the same values, as the comment says.

I still need to check how `whiteName`, read later from `tv2`, is used. It may write the White name again and overwrite the value from `roundInput`, so the two should agree. A test should save a game, reload it, and confirm that title, Black name, White name and result match the entered text. It should also confirm that event, date, round and place are no longer filled in from these inputs, for both a new file and an existing one.